The always-on game screen's setup code is harder to read than it needs to be. The display density value has a name suggesting it is about text, which misleads anyone adjusting the dashed start-point line width. Two places also carry casts that appear to add nothing. I'd like this tidied so the names say what the values are and the noise is gone. Behaviour must not change: same line width, same target extra passed to the target screen, same graph sample handling.

In the activity's setup, the screen density from getDisplayMetrics().density sits in a local called disText. It is only used to scale the 1 dp dashed line for dataSeriesStartPoint to pixels, and the comment above it already says so. The name suggests a text measure, which is confusing. I'll rename it to density and update its single use in the GraphViewSeriesStyle constructor. Math.round(1 * density) stays as it is, so the line width is the same.

Two casts also look redundant. The click handler passes (int)target to putExtra for FIELD_ALWAYSON_TARGET. If target is already an int, the cast does nothing and can go. I still need to check its declared type. If it were a long or a float, dropping the cast would pick a different putExtra overload, and AlwaysOnTargetActivity would read the extra under the wrong type and quietly get its default. So the cast comes out only if target really is an int. The same applies in the runOnUiThread block, where CurrentData.instMeasurement.getResource() is cast to InstantMeasurement[] before being stored in samples. That cast is only pointless if getResource() is probably already typed to return that array, for example through a generic holder. If it returns Object, removing the cast would not compile. I'll confirm the return type before removing it.

Nothing else should need to change; the null and empty check on samples and the rest of the graph path stay untouched. This is a pure refactor, so I don't expect a new test. A build confirms the casts were unneeded, and a quick check should show that the target screen still receives the stored target (0 when none is stored) and that the start-point line width is unchanged.